Adding an institution always reports success, even when the service call fails or throws. Callers can't tell a failed add from a successful one, so users may be told an institution was added when it wasn't. Failures should surface as errors to subscribers.

Right now `add` in `InstitutesRepository` wraps `instituteService.addInstitute` in a try/catch inside `Single.fromCallable`. It evaluates whether the result is a `Result.Success`, then discards that boolean. It also swallows any exception. After that it always returns "Any". The Single therefore emits success in every case. The doc comment even admits callers only learn that the call finished. To fix it, I drop the try/catch so a thrown exception propagates through `fromCallable` and reaches subscribers as `onError`. I also throw an `IllegalStateException` when the result is not a `Result.Success`. I keep the `Single<Any>` signature rather than switching to `Single<Result<...>>` like `joinInstitute`, because that would ripple into callers. I also update the doc comment.

Existing subscribers that only handle success probably need an error handler now, and those call sites still need a look. A null `addInstitutionData` is passed through unchanged, and what the service does with it is its own business. Tests should pin down three cases. A `Result.Success` emits "Any". A non-success result emits an `IllegalStateException`. A service exception reaches the subscriber as an error.